The player batting stats screen parses the server response with local names that tell a reader nothing: a layout manager called layoutManager1 with no second one, loop counters ip and m, a format object called c, a label called s, and a pointless alias of the response object. The bowling screen has the same problem. I want the batting parsing code to read clearly, with names that say what each value is: a format's stats object, a label, a format index. Its behaviour must stay exactly as it is now, so that later fixes to this code are easier and less error-prone.

The batting fragment sets up its RecyclerView with a LinearLayoutManager stored in layoutManager1. In the response handler it copies response into resObj only to call getJSONObject("batting") on it. It then loops over the "title" array with counter ip, putting each heading into labels through a local named s. After that it runs an outer loop with counter m from 0 to 3, picking test, odi, t20 or ipl into a JSONObject named c, and an inner loop that maps row index i to a stat key and reads it with c.getString. None of this is broken. The names are just opaque, and the inline comments already have to explain that "c stays null" when a format is missing.

The cause is naming, not logic, so the work is a rename with no behavioural change. layoutManager1 becomes layoutManager. resObj goes away and response is used directly; that is a plain alias, so nothing changes. The title loop counter becomes i and s becomes label. The format loop counter becomes format and c becomes formatStats. The comment about a missing format has to refer to formatStats so it stays accurate. The inner loop already uses i. Since the title loop has closed before the format loop opens, reusing i for the title loop causes no shadowing.

I considered going further: replacing the if/else chains with arrays of format names and stat keys indexed by format and row. That would be shorter, but it is a structural change with real risk. The existing comments stress that heading i must line up with stat key i, and that exactly four passes give test, odi, t20, ipl order. A table-driven rewrite could break those invariants quietly, and it deserves its own change. So I keep the chains and the fallback handling exactly as they are. That covers the "0" default, the swallowed exception when a format object is missing, and the null for an index past 15.

There are edge cases to keep intact. When a format object is absent, formatStats stays null and every getString throws inside the per-row try, leaving "0" in that column. The rename keeps that null-then-throw path. Index values 0 through 15 map to the same keys as before, and anything else still sets value to null. The rename has to be applied to all sixteen getString calls. One missed occurrence of c would fail to compile, so the compiler catches any omission.

The bowling fragment has the same smell and should change with this. There, a variable named batting holds the "bowling" object, the counters are x, z and y, and the format object is other. Renaming those to bowling, i, format, row and formatStats gives both fragments the same vocabulary. Its comment apologising for the misleading name can be reduced to a plain description. It also has a bare requireActivity() call whose result is discarded. It probably only acts as an attached-check and can go, though that is worth a second look.

No new test is strictly needed for a rename, but a parsing test would pin the behaviour down. It would feed a batting response with all four formats, one with a format missing, and one with a format that lacks some keys. It should assert that labels follow the title order and that each stat list has four entries in test, odi, t20, ipl order, with "0" where data is absent. Running it before and after confirms nothing moved.